When I try to save or update a note with an empty value, the notes screen shows the error but stays stuck in a loading state. The add-new-note button is also disabled exactly when it should be usable. Blank input should show the validation error without leaving the screen loading. The notes tab also needs to build against the renamed note and button APIs.

In NotesViewModel, onTapAddNewNoteButton and the update path always set isLoading = true when they write the new NotesState. Both also set isNoteError from noteValue.isBlank() or newNoteValue.isBlank(). So blank input turns on the spinner and the error together. The update path has an early return@launch before this point, and whether anything later clears loading for blank input still needs a look. I'll tie isLoading to the same check, so it becomes noteValue.isNotBlank() and newNoteValue.isNotBlank(). I prefer this to adding a separate reset branch because the state is built in one place. In NotesTab the add button uses enabled = state.isLoading, which is inverted, so it becomes !state.isLoading.

Other files renamed things I have to follow. The note constructor drops assignedUserId and assignedUserName, and num becomes workRequestNumber. The tab's setup takes scheduleItem, and its rows use NoteRowItem with note.noteValue. A test should check that blank input gives isLoading false with isNoteError true, and that non-blank input gives isLoading true.